The BLE command sender's enqueue step should use the project's shared logging helper, LogHelper, and the checkout queue manager's current members, like the other classes that have already moved to it. It still uses a separate helpers class and older queue-manager names, which probably no longer build together. Queue behaviour and log output must stay the same.

When BleCommandSender accepts a command, it increments the queue counter on CheckoutQueueManager. It then appends that counter to the "命令添加到队列，当前队列大小: " builder and logs it under the "QueueStatusManager" tag through Helpers.appendAndLog. Next it takes an iterator over the manager's HashSet and throws Helpers.unexpectedElement if the set is not empty. Finally it posts a runnable built with kind 0 onto the manager's Handler. Other classes such as BluetoothLogManager and ReviewCallbackRunnable now route these same calls through com.pelverex.ai.LogHelper, which already has appendAndLog and unexpectedElement. So I switch the import and the calls to LogHelper instead of keeping a second helper class.

On the queue manager I use its fields count, payload and target, and I post DialogDismissTask(queueManager, 0) in place of QueueStatusNotifier. I still need to confirm that DialogDismissTask with kind 0 reports queue status the way the old runnable did. The casts to HashSet and Handler stay as they are.

A test should check that one enqueue raises count by one and logs the size under "QueueStatusManager". It should check that a non-empty payload set throws before anything is posted, and that an empty set leads to exactly one post on the handler.